The door screen's tests leave the "send feedback" button on the Dallanex settings sheet uncovered. A comment says the feedback mail waits for the SDK's log export, whose encrypted PDF needs an older BouncyCastle API that this build lacks, so nothing checks it. We want a test that presses the button and confirms the user gets a mail share carrying the SDK's logs as a readable, password-protected PDF attachment. Feedback is how field problems with readers reach us, and a silent break in the export would cost us those logs.

Today the test class has a comment where this test should be. It says the feedback mail depends on KSPDFJobService, the SDK's log export, and that encrypting the PDF needs the BouncyCastle API of iText 2.1.7's era. The comment claims this build's BouncyCastle no longer has that API. I now believe the export can run in this test environment. That needs confirming against the current dependencies before I remove the comment, because if encryption still fails the test will just throw. I am writing the test on the premise that the PDF can be produced and reopened.

The flow I want to exercise starts from the settings sheet, which the existing settings() helper gives me as a FragmentDallanexSettingsBinding. First I write a known line into the SDK's log with KSLogger.i, tag "DoorTest" and message "reader 101 unlocked", so there is something specific to find later. The feedback path hands off to a mail app, and Robolectric's package manager has none, so I register a fake compose activity with a SENDTO filter on the "mailto" scheme. Then I press btnSendFeedback.

The awkward part is the job. Pressing the button probably enqueues work for KSPDFJobService, but Robolectric's JobScheduler runs no job. JobIntentService also keeps the scheduler of the first app in the process, so across tests I can't rely on the enqueue reaching anything I control. I could try to drive the scheduler through its shadow, but the job would still not run. Instead I build the service with Robolectric.buildService and call its onHandleWork directly, through reflection because the method is protected, passing an Intent with the "export_pdf" action. That does the work the system would hand over. Then I idle the main looper so whatever the service posts back, such as the chooser launch, actually happens.

For the assertion I take the next started activity from the shadow of main. The first EXTRA_INITIAL_INTENTS entry should be the send intent, and I check its action is ACTION_SEND. Its EXTRA_STREAM is the PDF's Uri, and I open it with iText's PdfReader, giving the password the export uses as bytes. That proves the file is a valid PDF, not just that a Uri exists. The log comes first, then the device's details, and it can run over several pages. So I extract the text of every page with PdfTextExtractor and join it before searching, rather than reading only page one. The test pins down that "DoorTest : reader 101 unlocked" appears, the tag and message in the format the export writes them.

Some edge cases need a look. pdf.getPath() assumes the Uri maps to a real file path, which may break if the export ever switches to a content provider Uri. Indexing [0] assumes the chooser always has at least one initial intent. The registered mail activity may be what makes that true. The reflective call depends on the method name onHandleWork and its Intent parameter staying as they are.

This is the only code file that changes. The new imports are for intents, Uri, Looper, KSPDFJobService, KSLogger, the iText reader and extractor, reflection and Robolectric. If the BouncyCastle mismatch was fixed in the build rather than in code, that belongs with this work. Otherwise I still need to find what now makes encryption work here.